Several screens — the maintenance meeting evaluate-edit screen, the roll-call fragment and step two of the safety patrol — each carry their own copy of the photo-slot handling: a confirm-before-delete dialog, and the code that starts the camera or album and adds the returned photo to the list. The copies differ slightly, so behaviour can drift and every fix has to be made in several places. The photo-manager class already handles photo slots this way for its own chooser. Each screen should get exactly that delete and add behaviour, keeping its own refresh after the list changes, without repeating the logic.

Right now, in this activity, clickPhoto builds an AlertDialog with the Notes title and delete message. On confirm it removes the photo at the slot and calls showSteps. If the slot is empty it shows the photoType popup. When an item is picked it calls startTakeWayByCarema or startTakeWayByAlbum, registers a takePictureCallBackListener that appends uri.toString() to photos and calls showSteps, and then dismisses the popup. TakePictureManager.choose holds nearly the same code internally, and CallNameFragment and SafePatrolTwoActivity have their own versions too.

The cause is plain duplication. choose already bundles both halves, but it shows its own setItems dialog. This screen and the fragment use a styled popup, and SafePatrolTwoActivity shares its popup with the priority choice. So I can't just send everyone through choose. I'll split choose's body into two public pieces on TakePictureManager: delete(photos, slot, changed), which asks first, and take(which, photos, changed), which registers the listener and starts the camera or album. choose then calls these two, and each screen keeps its own chooser UI.

Here I'll wrap showSteps in a Runnable and pass it to both calls. Because take sets the listener, the listener is now registered before the camera or album is started, not after as it is here today. That removes any doubt about the ordering. The slot parameter no longer needs to be final, since no inner class captures it. The AlertDialog, DialogInterface, Uri, File and List imports become unused. SafePatrolTwoActivity also stops implementing the callback interface and stops registering itself in onCreate. Its delete path and its camera or album branch go through the new methods with a shared refresh Runnable.

A test should pin down these behaviours. Tapping a filled slot asks for confirmation, and only on confirm removes that entry and refreshes. Cancelling leaves the list alone. An empty slot with option 0 opens the camera and any other option opens the album. A successful result appends the uri string and refreshes. A failure leaves the list unchanged.